Many tests begin the app by hand: they launch the routing screen, take the first intent it starts, follow that intent and cast the result to the dashboard. This two-line sequence is copied across many test classes. I want one shared way to start the app and get the dashboard, so the tests read simply and the startup path is defined in a single place.

Right now, afterSignInTheGuestsAiWorkIsMappedToTheUser starts the app itself. It calls AppStart.launch on the routing activity class, passes the first entry of AppStart.startedIntents(routing) to AppStart.follow, force-unwraps the result, calls get() and casts it to DashboardScreenActivity. The same chain shows up in the login sheet, search, wallet, AI avatar, explore, profiles, WalletConnect and creator search tests, and once it even appears as a single nested line. That repetition is the problem. If the way routing hands off to the dashboard ever changes, every copy has to be found and fixed.

I'll add an AppStart.startApp() helper that does launch, startedIntents, first, follow and get in one call, and returns the activity without casting it. Leaving the cast to each caller matters because the tests want different types: DashboardScreenActivity, FragmentActivity, AppCompatActivity, or no cast at all. This test keeps its own setup, SessionPrefs.setAccessToken("") and the BACKEND_AI_DELAY_MS property, before it starts the app. It also keeps calling AppStart.startedIntents(dashboard) afterwards, just as before. The helper has to keep the current order of steps so the tests behave the same. The existing tests already check that behaviour.